The texture loader that reads our possibly-enciphered PNG and JPG assets is written against short, unclear type and method names (b_2, c, d, j0, N, V, parameter.e and so on) instead of the libGDX asset-loading API. Nobody can tell from reading it which hooks run on which thread, which texture parameter fields it honours, or how it fits into AssetManager. It should read and compile against the standard libGDX and Ashley names, matching the rest of the texture and level-building code. Behaviour must not change: plain and marked files still load the same way.

Today the loader subclasses a type named only e.b.b.n.f.b_2, overrides methods called c, d and a, and reaches into the parameter through single-letter fields. Reading it closely, c is the asynchronous step. It stores the file name, rereads the bytes by name from internal storage, runs them through AssetCipher.decryptIfMarked, builds texture data from a Pixmap made from those bytes, and prepares that data if it is not prepared yet. d is the synchronous step. It either loads the prepared data into a texture the caller passed in, or builds a fresh Texture from the stored bytes, and then applies filter and wrap. a returns null because there are no dependencies. That shape is libGDX's asynchronous asset loader with TextureLoader.TextureParameter, so those are the names to use.

The mapping follows from the call sites. The base class is AsynchronousAssetLoader<Texture, TextureLoader.TextureParameter> and the constructor takes a FileHandleResolver. c, d and a become loadAsync, loadSync and getDependencies, with AssetManager and FileHandle arguments and an Array<AssetDescriptor> return. On the parameter, b is format, d is texture and e is textureData. f and g are minFilter and magFilter, and h and i are wrapU and wrapV. g_2.e.a(...).q() is Gdx.files.internal(...).readBytes(). The texture-data class is FileTextureData, and its trailing true is the mipmap flag. On the data and the texture, c/b are isPrepared/prepare, j0 is load, and N and V are setFilter and setWrap. I update the javadoc and the inline comments so they refer to loadAsync, loadSync and parameter.texture, not the old letters.

I considered wrapping the current code in adapters rather than renaming it. I am not doing that. The rest of the module is moving to the real API at the same time: AssetCipher now registers this loader through AssetManager.setLoader with an InternalFileHandleResolver, and it walks directories with FileHandle.isDirectory and list. The builders use PooledEngine, Entity and TiledMap. A shim would keep two vocabularies alive for no gain. Because the class is a true AsynchronousAssetLoader subclass, AssetManager calls loadAsync and loadSync on the threads it expects.

The renaming must preserve behaviour exactly, including the quirks. The bytes are still reread by fileName through internal storage rather than through the passed FileHandle. The null-parameter path still leaves the format null and the texture null. When parameter.textureData is supplied, it is used as-is and the decoded file bytes are still stored. The shared params holder keeps its warning that two loads must not interleave. The early return in loadSync when params is null stays. I am not changing any of these here.

Other parts of the project still need a look. Anything else that constructs this loader or calls the old letter methods has to compile against the new names. AssetCipher's own install path, its processFile extension check, and the decrypt and encrypt routines are changing alongside this loader. I should confirm that the FileTextureData constructor argument order (file, pixmap, format, useMipMaps) matches the libGDX version we build against.

A test should load one plain PNG and one marked PNG through an AssetManager with this loader registered, and check that both produce textures of the expected size. It should run with a null parameter, and with a TextureParameter that sets filters and wrap, then assert that getMinFilter, getMagFilter, getUWrap and getVWrap match. It should also cover a parameter that carries an existing texture, checking that the returned instance is that same texture, reloaded.